Folders on the home screen don't work. When a folder's id sits in a page slot, the page shows an empty gap where the folder should be, and there is no way to reach the apps inside it. A folder in the dock fares no better. A folder should show as a folder, with its name, both on a page and in the dock. Tapping it should open it over the home and show its apps. Tapping one of those apps should start it, and closing the folder or pressing back should return to the home. Dock apps must keep launching on a tap.

Today `home` draws the pager, the page indicator and then the dock, and it builds the dock by calling `iconRow` with `settings.dock` and a key of -1. `page` splits `settings.homeSlots` into rows of the grid's columns and passes each row to `iconRow` as well. `iconRow` only knows about apps. It looks each id up in the apps map held at `captured[9]`, and when that lookup returns null it draws a blank 72 by 56 box. A folder's id is not an app id, so every folder lands in that blank branch, both on a page and in the dock. No state anywhere records an open folder, so even a tappable folder would have nothing to open.

I need one piece of state for the folder currently open over the home, with null meaning none. I'll keep it in `remember` next to `route` and `section` so it survives recomposition, and pass it down through `home`, `page` and `iconRow`. After the library/home branch, the root box gets its own replace group that draws the open folder when the state is non-null. I'll give that group keys 7 and 6 so they don't collide with the existing 3 and 2 of the menu group. The panel itself can come from `FolderPanel.renderFolderPanel`. Its close callback sets the state back to null, and its rename callback goes through `ActionCallback.handle` with the folder's id, which probably persists the new name. App taps reuse the same launch function from `captured[3]` that page icons use. Dragging apps out, bounds reporting and colour changes become no-ops with empty lists for now, because the aim is only to open a folder and start its apps.

On a page, `iconRow` should resolve a folder only when the app lookup fails. A small helper will scan `settings.folders` for a `FolderEntry` whose id matches. When it finds one, it draws `FolioComposablesKt.FolderBubble` at the same 72-wide cell width, and a tap sets the open-folder state. If no app and no folder match, or the id is null, the cell stays blank, so ids that resolve to nothing still hold their grid position. The replace-group key still comes from the app's hash or the index, and a folder cell falls under the index.

For the dock I could keep calling `iconRow` with key -1, but `FolioComposablesKt.DockRow` already takes the folders, the dock ids, the apps, launch and an on-folder callback, and it probably lays the dock out the way the launcher's dock is meant to look. I'll switch to it and route its folder callback into the same state, so there is one open-folder path for pages and the dock. Because the dock no longer goes through `iconRow`, that dock-specific key -1 case probably stops mattering, though I'll leave its loop condition as it is.

One edge case to look at: the panel group sits outside the library/home branch, so a folder left open would still draw if the library came up. I should check whether that can actually happen. I also need to confirm that back closes the panel through the same close callback.

Tests should pin down two behaviours. First, a folder of Mail and Maps placed as the only home slot shows its name "Tools" and hides Mail, and after tapping Tools both Mail and Maps appear. Second, with a dock of Music and Mail under a page holding Maps, the two dock icons sit on one row below Maps, and tapping Mail starts the mail component.